The collision-overlap coroutine for the Mapbox map renderer cannot do its job. It lives in a separate file as an extension on MapRenderer, but it cannot reach the renderer's overlap handling or its info-window display. As a result, the configured collision handling never applies to the POI and graphic label layers. This needs to work.

In MapRenderer, showSelectedInfoWindow and applyOverlap are private. The collision-overlap extension function is in another file, so it cannot call either one. An extension only gets public and internal members of the class, not private ones. The extension also uses names that do not exist or are wrong: imports from `layers`/`layertypes`, a `CollisionLayer` type, `mapProvider`, and `getSelectedLocation()`. So I am fixing both sides together. Both methods in MapRenderer become internal, which keeps them inside the module. The extension switches to Mapbox's real `getLayer` and `SymbolLayer` imports, and to `mProvider` and its `selectedLocation` property. That fits the `applyOverlap(layer: SymbolLayer, ...)` signature.

The `as SymbolLayer` cast still throws if a layer with that id is some other type. The comment above the cast still names CollisionLayer, so it is probably worth updating too. A test should check that with the flag set and `selectedLocation.second` true, the info window is shown. In every other case it should be removed. The test should also check that overlap is applied to both layers.